The Emby favorite-count and album/song-count helpers force-cast the item API client and the counts response to concrete types before using them. Those casts are noise and can fail where nothing else would. Counts should come straight from the typed client call, with the same results.

Today favoriteCounts takes embyApiClient.itemApi(), casts it to EmbyItemApi, and calls getCounts with isFavorite = true. It then casts the result to the Jellyfin-package CountsResponse before reading songCount into the ref. albumAndSongCounts does the same, and its comment even names "a failed cast" as one of the exceptions it absorbs. This probably means itemApi() and getCounts already return those types, so the casts only add a failure mode and pull in two imports. I'd still confirm the return types, because dropping the casts only compiles if they match.

I'll collapse each body into one chained call and let the declared types carry through. Both files change the same way, the imports go, and the albumAndSongCounts comment loses its cast wording. Error handling keeps its current shape. A failure still leaves the refs untouched and returns the Log.e result, and a timeout still goes to the SocketTimeoutException branch. Tests should pin that songCount lands in the favorites ref, that both counts land on success, and that refs keep their prior values on failure.